The codebase has no single name for the unit return value. Most lambdas and coroutines return it through the opaque `T2.p.a`, and some liquid-glass pointer handlers use a separate `core.UnitValue.INSTANCE`. This makes the code hard to read and hard to check. We want every lambda and coroutine, including the wallpaper cache-server coroutine, to return the standard `kotlin.Unit.INSTANCE` everywhere. Readers should see at once that these functions return nothing meaningful.

In `CacheServerCoroutine`, the invoke switch passes `T2.p.a` into `n(...)` for kinds 0 and default. For kind 1 it stores `T2.p.a` in a local typed `T2.p`, runs `n` with it and returns it. Inside the resume body, the server-start block sets `started = T2.p.a` after `server.f()` succeeds and `T2.c_2.s(e)` when it throws. The kind-1 resume branch calls `b()` on `g3.a_2` and returns `T2.p.a`. All of these mean "unit", but the name hides that. The liquid-glass handlers use `core.UnitValue` for the same idea, so there are two spellings of one concept.

I'm importing `kotlin.Unit` and replacing each use with `Unit.INSTANCE`, and changing the local's declared type from `T2.p` to `Unit`. A local alias or a wrapper constant would keep the indirection, and so would leaving `T2.p` in place. The standard type is what readers expect and what the other callers are moving to. I leave the `T2.c_2.s(e)` failure path and the `T2.c_2.K(result)` calls alone, because they are not unit values.

The main risk is identity. Anything that compares a result to the old unit object, or that still hands back `T2.p.a` or `UnitValue.INSTANCE`, would now disagree. So I still need to search the project for any remaining uses of either and convert them too. A test should check that each coroutine kind and each converted lambda returns exactly `Unit.INSTANCE`. It should also check that the failure result is still produced when `server.f()` throws.